The event-history classes use misleading names. The entries carrying the value before and after a change are called "type" and "value". The lookup helpers are named after data, code and int entries. Rename these so each name states what the entry holds, which makes the log adapter, the demo responder and the tests easier to read and less error-prone.

Inside ReadEventHistoryResponse.EventData, ParameterTypeEvent actually holds the raw bytes of the old value, and ParameterValueEvent holds the new value. The finders say even less. findDataEvent returns the old value, findCodeEvent returns the new one, and findIntEvent returns the ParameterIdEvent. The Javadoc and the "Value before/after change" comments in EventLogAdapter already describe the real meaning, so the names are the only thing that's wrong. I'll rename the classes to OldValueEvent and NewValueEvent, and the finders to findOldValueEvent, findNewValueEvent and findParameterIdEvent. I'll also rename the parse-time local eventData to eventCount, since it is read from byte 11 as a count. Behaviour stays identical.

Everything that constructs or reads these types has to follow. That means the UPGRADE and DATABASE_PARAMETER_CHANGE branches in EventLogAdapter, its visibility filter, the demo RequestHandlerTask responses, and the test in LogScreensTest that builds a 9.4 to 9.5 float change. The existing LogScreensTest assertions should keep passing unchanged and confirm the old and new labels still render correctly.